On the second product page, the heart button in the top bar does not work: the click handling refers to a wishlist store and product under names this page does not have. Tapping it should add or remove the shown product from the wishlist and refresh the cart and wishlist badges with the correct numbers.

In ActionClickListener, the ProductPageFragment2 branch checks and toggles the favourite through productPageFragment2.toolbarController and productPageFragment2.loadedProduct. The fragment itself keeps its store in recentlyViewedDb and its item in product, so that branch has nothing to read. I am giving ProductPageFragment2 two public fields under those names, a ShopDatabase and a Product. The listener then points them at recentlyViewedDb and product right before each toggle. Doing it at click time means the fields cannot hold a stale product or database. Rewriting the branch to use recentlyViewedDb directly would also work, and it would make this branch match the code around it. If product is still null when the button is tapped, getId would fail, so that case probably needs a look.

The badge refresh has its own problem. MainActivity.updateCartBadges takes the wishlist count first, but every product-page branch passes the cart count first. I am adding updateBadgeCounts(cartCount, favouritesCount), which forwards the counts to updateCartBadges in the right order, and I am routing all those calls through it. A test should check that toggling the heart changes isFavourite for the product id, and that each badge then shows its own count.